The four withdraw screens (red, blue, orange, yellow) each go wrong around picked amounts. If the withdraw info never loads, tapping WeChat or Alipay touches data that isn't there. A picked amount survives a channel switch and a reload, so the button can send an amount the user no longer sees. After an amount is refused and sent to the one-yuan page, the button can still submit it. After binding Alipay, the reload shows WeChat amounts while Alipay still looks selected. Each screen should send only the amount it is currently showing as picked, and only once.

Today each screen's channel click handlers read mWithDrawInfo without checking it. The orange screen's own comment says it is assigned only once withDrawInfo() delivers a non-null result. If the info request fails, a tap on either channel works against a null object. On these screens I make both handlers return early when mWithDrawInfo is null, so a tap does nothing until the info arrives. I expect the red screen needs the same guard; I still need to check it, since it uses frame containers where blue and orange use linear ones.

The selection state is the larger problem. mWithdrawId is set on every amount tap. mIsSelectCashType only becomes true in withdrawGrade, when the popup type is "3" or "4" and the status is "2". Nothing sets it back to false on the next tap. So after picking 20 yuan (allowed) and then 1 yuan (refused, with the dialog pointing to the one-yuan page), the flag is still true and mWithdrawId holds the 1-yuan id. The button then submits the refused amount. The fix is to clear mIsSelectCashType at the start of each amount tap, before withdrawGrade is called. The flag then reflects only the latest grade answer.

Switching channels swaps the grid with mAdapter.replaceAll, but the orange comment says the selection flags stored in each list are kept. mWithdrawId also survives the switch. The outcome is that an amount picked under WeChat can be sent after moving to Alipay. When the user switches back, the old amount still shows as marked. I could try to remember a separate selection per channel. The screens already treat mWithdrawId as a single "current pick", though, so the simpler rule is that a channel tap drops the pick. Before replacing the grid, I clear setSelect on every item the adapter currently holds and null mWithdrawId. The button then falls back to "请选择提现金额".

withDrawInfo() refreshes after a withdraw or a bind. Its comment says it resets to the WeChat channel, but it only sets selectWechat = true and does not update the channel icons. After binding Alipay on blue or orange, the grid shows WeChat amounts while the Alipay icon still looks selected. The refresh should set the WeChat icon to the screen's selected drawable and the Alipay icon to ic_unselect_status. It should also clear mWithdrawId, so a reload leaves no amount picked. Yellow marks its channels with frame backgrounds instead of icons, so it needs the matching visual reset in its own style. I also want the field comments on blue and yellow to describe who sets and clears these values.

One edge case is the order of events around the one-yuan dialog. Clearing mIsSelectCashType before withdrawGrade means a slow or failed grade answer leaves the button refusing. That is the behaviour I want. Another is clearing selections on the adapter's current data rather than on a stored list. That way whichever list was on screen gets cleaned, even if the icon state was out of step.

The tests run against all four screen classes and need a test hook that makes the info endpoint refuse, reset in @After. They should check five things. With no info, channel taps leave zero amounts. After an allowed pick and then a refused pick, the button does not produce the one-yuan toast. After a real withdraw, exactly one record is added, the reload removes the red/blue/orange/yellow stroke mark from position 3, and a second press asks for an amount without adding a record. A channel switch and back leaves no mark and sends nothing. On blue and orange, binding Alipay ends with the WeChat icon selected, the Alipay icon unselected, and four amounts shown.